Test-execution polling in the Datum Lab screen can stall for good. This happens after an error while handling a poll response, or after a posted test execution expires. A scheduled start that is already in the past can also make the timer reject it. Polling should always recover and keep running.

When handling a poll response throws, the catch block prints the trace and calls onReceivedResponseException. It never stops polling through DatumLabController and never marks restartLater, so polling can be left in a bad state with nothing set to resume it. On the other side, onPostedTestExecutionExpired only sets restartLater and counts on the next poll-result callback to resume. Polling is stopped before the report is posted, so that callback probably never comes and polling stays dead. I'll make the catch stop polling and set restartLater, and have the expiry handler set the flag and call restartPolling() right away instead of waiting for a callback.

Separately, the delay for delayedExecutionTimer is worked out as startTime minus the current time. The existing comment already notes that a few milliseconds can pass after the check and that Timer treats a negative delay as an error. Clamping the value with Math.max(0, …) runs an overdue task immediately instead of throwing. Tests should cover three things: a start time just in the past still schedules without an exception, expiry actually restarts polling, and an exception while handling a response leaves polling stopped with restartLater set.